When a request sent through the shared HTTP client wrapper throws while it is being issued, the exception is only printed. The progress dialog stays on screen, and the caller's response handler never hears about it, so screens hang with a spinner and no error path runs. Every get and post variant in the wrapper should close the dialog and report the failure to the handler when this happens. Separately, cancelling requests should not depend on network state. Today cancelling while offline shows a "network unavailable" toast and never actually cancels anything.

Each request method in MyHttpClient first checks connectivity. If the network is up, it calls getClient().get or getClient().post inside a try/catch, and the catch only calls e.printStackTrace(). The offline branch, at least in cancelRequests, shows a toast and calls MyProgressDialogUtil.dismissDialog(). So the offline path cleans up, but an exception on the online path leaves everything dangling. The caller has probably already shown the progress dialog, and its responseHandler is waiting for a callback that never arrives. Success and failure callbacks are where UI state normally gets reset, so the screen gets stuck.

In each of the six request catch blocks I'll dismiss the dialog and, when responseHandler isn't null, call responseHandler.sendFailureMessage(0, null, null, e). The status code 0 and null headers and body signal that no HTTP exchange happened. Routing the failure through sendFailureMessage, rather than calling onFailure directly, should deliver the message the same way a real network failure would be delivered, probably on the handler's thread. I still need to confirm that this signature exists and is accessible on the handler type used here. The null check matters because some callers may pass no handler. Calling the dialog dismissal unconditionally should be harmless if the dismiss utility tolerates having no dialog showing, but that needs a quick look.

cancelRequests has a different problem. Cancelling is local bookkeeping and needs no network, yet offline it toasts and skips the cancel, so in-flight work is never cancelled. It also pops a confusing message, for example when an activity is being destroyed. I'll drop the connectivity check and always attempt the cancel inside the existing try/catch. A test should force getClient() or the underlying call to throw and assert that the handler receives a failure with status 0 and the original exception, and that the dialog is dismissed. A second test should assert that cancelRequests calls through to the client while the network reports disconnected, and that no toast appears.